At the race altar, a player who already belongs to a race gets the wrong answer when checking for a level-up. The exp threshold and the powers consulted belong to the level one step beyond the one that applies. Players see the wrong required experience and may be refused a level they have earned, or be told too early that they are at the maximum. The altar should judge advancement against the requirement for the player's current level.

In `alreadyRace`, the code first checks that `aPowers` has a non-empty entry at `getPlayerLevel + 1`. It then compares the player's exp against `expAmounts` at that same key. The "not enough experience" message also prints the threshold from that key. The maps are probably filled so that the entry at key N already describes advancing from level N. If so, adding one skips a level. A player's threshold comes from the wrong level, and when no entry exists one key ahead, the player falls into the "maximum level" branch one level early. The fix is to index both maps by the current level in all three places. I am not shifting the keys in the loader, because other code probably reads these maps with the current semantics.

The message still names the target level as current level plus one. That stays correct, because it describes the level being reached, not the map key. Some risks remain. If `aPowers` has an entry at a key where `expAmounts` has none, the unboxed comparison would throw. Also, the comparison stays a strict greater-than. Tests should use a race with few configured levels, which probably needs a simpler Elf fixture. They should pin three things: the threshold a player at the lowest level is checked against, the exact required-experience text, and that a player at the last configured level gets the maximum-level message.